The edge-detection processor goes by a vague name: the field on the camera view, the field and accessor on `Recognizer`, and the callers all call it `edgeDetection`. That reads like a boolean or an option, not a processor object. I want it named for what it is, consistently across the view, the recognizer, the runner and the tests, with no change in behaviour.

Right now `RecognizerCameraView` holds a protected `EdgeDetectionProcessor edgeDetection`. `shouldRunEdgeDetection()` tests it for null, and it is passed into `FrameHandler1080` or `FrameHandler720` when the frame handler is first built. `Recognizer` keeps its own `edgeDetection` field. The field is set in initialize when `detectEdges()` is true, cleared on reset, and exposed through an `edgeDetection()` accessor. `RecognizerView` and `RecognizerRunner` read that accessor. With a name like that, a call such as `edgeDetection()` is easy to mistake for a flag check.

I'm renaming everything to `edgeDetectionProcessor` in one sweep, not just the view field, so the field, the accessor and the call sites all agree. It is a pure rename: no nullability, ordering or construction changes. Because the field is protected and `RecognizerViewTest` assigns `view.edgeDetection` directly, those assignments must move too, or the tests won't compile. I should also search for reflection-based `set(view, ...)` calls that use the old string name, since the compiler won't catch those. The existing tests should pass unchanged as the check that nothing changed in behaviour.